The Robolectric tests share a helper class called JobSupport, and their class comments start with tags like "J11:", "J24:" or "J33:". These names point back to a numbered list of user journeys that nothing in the code explains. Someone reading a test cannot tell what "Job" or "J11" means. The shared helper should get a plain, general name, and the test comments should just describe the behaviour they cover. The point is to make the test suite easy to read and maintain. Test behaviour should not change.

Every Robolectric test imports com.zenvirix.yijianzhuang.JobSupport and calls its static helpers. Those include waitFor, registerAndLogin, grantStartPermissions and settle. The class Javadocs open with journey numbers such as "J11:", "J28:" or "J33:". The name and the prefixes only make sense next to an outside list of journeys, so a new reader gets nothing from them. The helpers themselves are general: polling until a condition holds, letting the looper settle, logging in through the stub server, granting start permissions. I'll rename the class to TestSupport, which matches what it is.

I'm choosing a straight rename over keeping JobSupport as a deprecated alias or adding a second class. An alias would leave two names for one thing, and these are test-only sources with no outside callers. That means every test that imports the class has to change at once, or the test source set won't compile. ShopsGoodsClassActivityTest is one of many. The helper file itself also has to move to TestSupport.java with its class name updated. I'll search the whole test tree for any remaining "JobSupport" or "J<number>:" strings.

In each Javadoc I'll drop only the journey tag and capitalise the sentence that follows. The wording stays the same, because it already says what the test checks. Method signatures and call arguments stay the same. For example, the waitFor predicate on gv_goods_second_class and the count check after the first-level click keep their exact conditions. No new test is needed: the existing suite compiling and passing unchanged is the check that the rename kept behaviour intact.